Several providers in AppComponent2 are registered for WrongAnswerFragment inside the Offer, SubscriptionConform, Subscription and OfferConform subcomponents. Their class names suggest other screens: rating, terms, details and price. Anyone reading the graph or a stack trace is misled into thinking these providers build something else. The behaviour is correct. Only the naming is confusing. Each provider should be named after the fragment it actually builds and the subcomponent it belongs to, so the wiring reads truthfully and is easier to debug.

Each affected subcomponent's initialize method assigns wrongAnswerFragmentBuilderProvider, and each class implements Provider of WrongAnswerFragmentComponentBuilder. The existing comments say the map keys the provider by WrongAnswerFragment.class, so dispatch is already correct and the class name plays no part in routing. The problem is purely the names. OfferConformRatingBuilderProvider, OfferConformTermsBuilderProvider, OfferConformDetailsBuilderProvider and OfferConformPriceBuilderProvider each point to a different screen and all carry an OfferConform prefix. They are actually used by OfferSubcomponentImpl, SubscriptionConformSubcomponentImpl, SubscriptionSubcomponentImpl and OfferConformSubcomponentImpl.

I will rename each class using its owning subcomponent plus WrongAnswer: OfferWrongAnswerBuilderProvider, SubscriptionConformWrongAnswerBuilderProvider, SubscriptionWrongAnswerBuilderProvider and OfferConformWrongAnswerBuilderProvider. I will update the four constructor calls in the initialize methods to match. I could also drop the classes and use lambdas, or add comments explaining the misleading names. A rename keeps the structure identical and removes the confusion at its source. The constructor parameter types stay the same, so no other wiring changes.

Each class file has to move and have its declaration and constructor renamed. Any other references to the old names probably need a search, for example in proguard rules or tests. A test should check that every subcomponent's injector map still resolves WrongAnswerFragment.class to a builder. It should also check that the builder's injector is bound to that subcomponent, which confirms the rename did not change dispatch.